The Playlist field named `playlistId` is misleading. It does not identify a playlist; it holds the fully qualified class name of the activity that the playback notification opens. It also sits next to a real `id` field, which invites confusion. Rename it so the name says what it holds, and keep playlists saved earlier loading correctly.

Every activity sets the builder's `playlistId` to `getClass().getName()`, and AudioService passes that value to `setClassName` to build the notification's content intent. So the field is an activity class name, and the current name reads like a second identifier beside `id`. I'm renaming it to `activityClassName` on both Playlist and PlaylistBuilder. The build step copies the field across, and each activity, AudioService and AudioServiceTest need the same rename.

The edge case is persistence. Playlists are saved as JSON under the key "playlistId". If I renamed the key too, playlists written by the current code would load with a null class name and lose their notification intent. So I keep the JSON key unchanged in both read and write and map it to the new field. This test in PlaylistManagerTest should pin the save/load round trip: a builder with `activityClassName` set must load back with the same value, and the current index, repeat mode and player state must survive as before.